The splash video view still carries leftover debug scaffolding. Several callbacks build log message strings that are never logged or used anywhere. These include the player's info listener and the download success and error callbacks. The surface texture callbacks also take their width and height as the meaningless names i and i1. This dead code adds noise and allocations for nothing and makes the view harder to read. It should be tidied so that nothing but real behaviour remains and the parameter names say what they are. Playback, buffering indicator and download handling must behave exactly as before.

In the splash video view, the MediaPlayer info listener builds an "onInfo: " string on every callback and then never reads it. The callback only toggles progressBar on MEDIA_INFO_BUFFERING_START and BUFFERING_END. The DownloadManager callback does the same thing. onSuccess builds an "AssetLoad, onSuccess" string and then sets the local path on playState. onError builds an "AssetLoad, onError" string and then hides progressBar. These locals look like the remains of log calls that were taken out. Each one costs a string concatenation and a local that nothing reads.

The fix is to delete the unused locals outright. I could route them to a logger, but the project seems to have chosen not to log these events here, so wiring them back in would change behaviour rather than tidy it up. While I'm in the file, I'll rename the i and i1 parameters of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged to width and height, matching what TextureView passes. Neither body uses them, so the rename is purely for readability. The same kind of cleanup is also landing in AdImageView, VideoPlayerView, ImpressionTracker and the ad impl classes, so this file should match them.

Nothing observable should change. The onInfo return value, the progress bar toggling, the local path handling in onSuccess, and createPlayer followed by loadVideoFile when autoPlay is set all stay untouched. No test is strictly needed. At most, an existing check should still pass: buffering start shows the progress bar, buffering end hides it, and a download error hides it.